The labelled filter switch rows have misleadingly named binding setters. The filter settings screen passes a view-visibility value (4, INVISIBLE) to something called tint colour, and the search screen passes a colour resource to something called badge count. The comment even calls the value an "icon visibility". I want each setter named for what it really binds, so callers read correctly and the existing behaviour stays the same.

In the filter settings binding's one-time setup, savedToggle and hideOutOfOrderToggle both get setTintColor(4), with a comment saying this hides the icon but keeps its space. The value is an INVISIBLE visibility constant, and what it hides on these rows is probably the divider, not an icon. The item binding has the same problem with its other fields: alpha and badgeCount also misdescribe what they carry. The search screen passes R.color.grey into setBadgeCount, when that value is really the label colour. The fix I want is renaming, not new behaviour. Setting tint colour already hides the divider, but keeping the old names with better comments would still leave every call site misleading.

So ToggleItemBinding's abstract setters and fields become dividerVisibility, labelTextSize and labelColor. FilterSwitchBindingImpl keeps the same dirty bits (0x10, 0x4, 0x40) with the new names. Callers pass the same values: 4 here, and 8 plus grey on the search screen. The layout variable names behind the binding probably need the same rename, and that still needs a look. A test should check that the saved and hide-out-of-order rows keep their divider INVISIBLE, and that the search filter switch's divider is GONE with a grey label.